The UI code still compiles against the engine's old package layout: Display, Event, HAlign/VAlign, RichLabel and Widget under their previous locations. The engine now provides these types under new packages, with an action-context event type. The UI code must be moved onto the new API so the project builds again.

HoverTip still imports Display from engine.display and the event base type from engine.event.base. Its alignment enums come from engine.style, and RichLabel and Widget come from engine.view. Its onEvent override also takes the old Event parameter. The engine has reorganised these types: Display is under engine.core.display, the event context is ActionContext in engine.event.context, HAlign and VAlign are in engine.graphics, and the widgets are in engine.widget. Because ViewEventHandler's handler signature probably now takes ActionContext, the override has to change its parameter type as well. Changing only the imports would leave @Override failing.

This is a mechanical migration, so I keep the handler body as it is. It still casts the slot content to ItemCell and reads the FreeItem. The same rename has to be made in the shop, upgrade and tooltip listeners that share these types. There is no new behaviour to test; the check is that the project compiles and the hover tooltip still appears.